The encrypted preferences class does not compile. In the code that encrypts values on write, and in the `getBoolean`, `getFloat`, `getInt` and `getLong` getters, `isNotEmpty()` is called on a local declared as a nullable `String`, and Kotlin rejects that call. Until this builds, nothing that depends on these preferences can run. The goal is a clean build with behaviour unchanged: a missing key still returns the caller's default, and stored values still come back as the right type.

Each getter reads the stored string with `prefs!!.getString(encrypt(p0), null) ?: return p1` and assigns it to `var result: String?`. The elvis return means `result` can never actually be null at that point. The encrypting path does the same thing with `var cv: String? = v.toString()`, which is also never null. In every case, though, the declared type is nullable, and the compiler refuses `isNotEmpty()` on that receiver. The runtime logic is fine; only the static type is wrong.

I could drop the `?` from the declarations, or switch to `result?.isNotEmpty() == true` or `!result.isNullOrEmpty()`. Any of these would work. I'm choosing a non-null assertion at each of the five call sites because it is the smallest edit. It leaves the declarations and the rest of each method alone, and it states what is already true: the value cannot be null here, so the assertion cannot throw. A safe call would wrongly suggest that null is possible and would quietly take the false branch. Changing the declared types might force other changes further down each method that I would need to check first. The empty-string case is unaffected and still skips decryption exactly as before.

`getString` probably uses the same pattern, so I need to check it for the same problem. Tests should confirm that the class compiles. They should check that each typed getter returns its default for an absent key and round-trips a value written through the editor. They should also check that an empty stored value still goes down the non-decrypting path.